When the player view is rescaled, for example after a size change, the image is laid out again with no rotation. A part that was rotated then shows up unrotated until something else resets it. Rescaling should keep the current part's rotation so the displayed frame still matches the user's edit.

Today `updateVideoShowScale` refits the box to the view and sizes every frame part to it. It then calls `initTopLayout` with the image width and height from `slideshowPlayer`, passing zero for the last two arguments, and requests a layout and a seek to the current frame index. The doc comment says outright that it lays out "with rotation 0". That is the bug: the last argument is the rotation, and a hard-coded zero discards whatever rotation the current part carries. The smallest fix is to pass `getNowPart().getRotate()` there. I'll leave the third argument at zero, since its meaning is unclear to me and it isn't part of this problem.

This assumes `getNowPart()` returns a part whenever `slideshowPlayer` is non-null. I should check that it can't be null here. The same hard-coded zero sits in `CropPicPlayView`'s rescale path, so that class needs the same change. I'll also update the doc comment to match. A test should rotate a part, trigger `updateVideoShowScale`, and check that the layout keeps that rotation.